The track details that the metadata readers hand back still carry a title tag. Nothing needs it any more, but every read of a file, URL or asset still extracts it. The wanted outcome is that the details of a track hold only the artist, album and year. A missing tag is still null, and a bad source still yields no details at all. The class comments and the tests should describe and check just those three tags, so that nothing suggests a title is read.

Right now TrackDetails reads four tags from the MediaMetadataRetriever in its constructor: title, artist, album and year. MetadataTask and AssetInfoTask both pass a TrackDetails to their InfoCallback, and their class comments say they read "the title, artist, album and year tags". To drop the title I remove the field and its extractMetadata call from TrackDetails and change both comments to list only artist, album and year. Anything else in the project that reads details.title will stop compiling, so I still need to search for it. I could keep the field and simply leave it null, but that would keep promising a tag that nobody fills, so removing it is cleaner.

In TrackInfoTest, the recording callback turns each TrackDetails into a string array. That array shrinks to artist, album and year. The METADATA_KEY_TITLE static import and the shadow metadata entry for the title go too, because they would no longer serve any purpose.

The test should still pin down three things. A URL with all tags set gives Artist, Album and 2020. A bad source yields null rather than an empty TrackDetails. An asset with only an artist tag gives the artist with null album and year, and its file descriptor is no longer valid afterwards, so AssetInfoTask still closes it. The expected arrays change from four entries to three. The ordering of results and the cleanup of the temporary file stay as they are.